The search fragment has a boolean field called `needsRefresh` whose name says the opposite of what it tracks. It is set once the first lazy load has run, and it stops later loads. Readers think it marks pending work. The `implements` clause also spells out full package names for the refresh and banner listener interfaces. This is a cleanup to make the fragment easier to read, with no change in behavior.

In `lazyLoad`, the method returns early when the fragment is not visible, when its view is not yet created, or when `needsRefresh` is true. Otherwise it calls `presenter.initSearchView()` and `presenter.loadData()` and then sets `needsRefresh` to true. So the flag means "initial data already loaded", and the name reads backwards. Inverting the flag's meaning would also work, but every true/false would then have to be flipped, which risks a mistake. Renaming it to `dataLoaded` keeps the same values and the same checks, and only the meaning becomes clear. I should search the file for any other reads or writes of the field so the rename is complete. I also need to check that no subclass or reflection depends on the old name.

In the same pass I import `com.aspsine.swipetoloadlayout.OnRefreshListener` and `com.bigkoo.convenientbanner.listener.OnItemClickListener` and use the short names in the `implements` clause. First I need to confirm no other `OnItemClickListener` is already imported that would clash. AllSearchFragment gets the same import cleanup. A test should show that the presenter loads exactly once across repeated visibility changes, and that nothing loads before the view exists.